The screen smoke test opens several activities and checks their key views, but the charger list fragment is never exercised. A broken inflate or a missing list view there would go unnoticed. The test should show that the fragment inflates and displays its charger list.

The smoke test method calls a helper, open, that launches an activity with an Intent and checks for an expected view id. It covers MainActivity, CleanCache_Activity and Activity_MyBespeakInfo. Activity_ListFragment is a fragment, not an activity, so the helper cannot launch it directly. Its layout, with lv_chargerlist, is never inflated in a test. I could look for the real activity that hosts it, but that ties the check to whatever else that activity does. A plain support FragmentActivity is a smaller host, and the helper already returns the activity it opened. I open that host and check android.R.id.content exists. Then I add the fragment to that container and commit with commitNow, so the view is built at once.

After the commit, assertNotNull on host.findViewById(R.id.lv_chargerlist) confirms the list view is in place. The fragment class seems to be resolved without a package prefix. If it lives outside the test's package, it needs an import or a full name, which I still need to check. A FragmentActivity import is needed. If onCreateView depends on arguments or a particular parent activity, this bare host may not be enough, so I should check that too.